The like button on review comments can stop working. If a like or unlike request fails with an exception, gets cancelled, or finishes without returning a response, later taps on that comment do nothing until the screen is rebuilt. The response handling also updates the comment and shows error toasts off the main thread. Every finished request should free the comment for another tap, and its result should be handled on the main thread.

Right now the click handler launches on Dispatchers.IO and collects the repository flow there. The likeJobs entry for the comment id is removed only inside collect, on the first emitted response. If the flow throws, is cancelled, or completes without emitting, the entry stays and the one-request-per-comment guard blocks that comment for good. All the response handling also runs on IO: changing comment.liked and likeCount, and calling Toaster.show. likeJobs is touched from both the click thread and IO, which probably races as well. I'll launch on Dispatchers.Main and add flowOn(Dispatchers.IO) to the flow. The repository work stays on IO, and collection, state changes and toasts happen on main. I'll keep the early remove on first emission so a later click can still start a new request while the flow runs. I'll wrap the collection in try/finally so every exit path clears the entry.

The finally block must not remove the entry blindly. By the time it runs, the first emission may already have removed it and a newer click may have stored its own job under the same id. So it removes the entry only if the stored job is this coroutine's Job. postValue still works on main; I'll keep it and fix its comment, which says the handler runs on IO. A test should check that after a flow that throws, is cancelled, or completes empty, the next click starts a new request. It should also check that a newer job's entry survives the older job finishing, and that the toast is shown on the main thread.